In the live training player screen, the screen-on wake lock stays held after the user leaves the app or sends the activity to the background. It should only be held while the player is in the foreground. This matters because a lock held in the background drains the battery. Destroying the activity should also not fail when the lock is no longer held.

Right now `wakeLock` is released only in onDestroy, and only behind a null check. onPause and onResume just forward to `mPlayer`. If the activity goes to the background, the lock stays held until the activity is destroyed, which may be much later or never. Where the lock is acquired is outside this part of the file, so that still needs a look. I probably want onResume to be the point that acquires it, so that pause and resume stay symmetric.

I'll release in onPause when the lock is held and acquire in onResume when it isn't. Every release is guarded with isHeld(), which matters in onDestroy. After a pause, the lock is already released, and calling release() on a non-held lock probably throws on a reference-counted lock. The isHeld() checks also keep a reference-counted lock from being acquired twice across repeated resumes. A test should cover two cases. First, pause then destroy must not crash. Second, after any resume/pause sequence, the lock should be held exactly while the activity is resumed.